The Robolectric tests each carry their own copy of the same small helpers. There is a way to log a phone's user in by writing the server's token into the app's stores, a way to collect the texts on a screen or dialog, and a way to pull a laid-out row from a list. GroupTest and PayTest also keep their own login setup instead of sharing the VIP login, and PayTest hard-codes one phone number. Every test should log in and read screens the same way from one shared place. That way a fix to any of these helpers reaches all tests at once.

Right now the base test class only starts the local server and points the HTTP clients at it. Each subclass does the rest itself. BillTestBase, PayTest and GroupTest each define a texts(View) that walks the view tree and joins TextView texts with line breaks. BillTestBase and PayTest also have a texts(Dialog) overload. GroupTest keeps row(), which measures a RecyclerView at 1080 by 4000, lays it out, and returns the holder's itemView. The login steps are copied too: ask the server for a token, then put it into SharedManager under "TOKEN" and into SPUtils. PayTest only writes SharedManager. GroupTest uses a counter-based phone, and PayTest uses the fixed "13900000003".

I'll move texts (both overloads) and row into AppTestBase as protected statics. For the texts body I'll take the version with the explicit ViewGroup check; GroupTest's loop-condition variant does the same thing. I'll also add a static login(phone) that takes the user from server.userOfPhone, reads its "token", writes it to both stores, and returns the user JsonObject. Returning the whole user rather than just the token lets callers read other fields, and BillTestBase can take the token from it. That probably needs userOfPhone to create the user if it doesn't exist yet. Before relying on that, I still need to check whether it does what tokenOf did.

BillTestBase's @Before then calls login(phone) and keeps its extra state: IS_LOGIN, USER_LEVEL 2, the saved phone, and clearing sticky events. GroupTest and PayTest then extend BillTestBase and drop their own @Before, copies and now-unused imports. PayTest's lookups switch to the inherited phone field, so each run gets a fresh, nanoTime-based user instead of sharing one. There is a small change in behaviour: both tests now run as a level-2 logged-in user. The existing group and pay tests should still pass under that, and they are the regression check. In particular, server state looked up by phone must match the user whose token the app sends.